The field names in the photo editing activity are misleading. The interstitial ad field is called `adView` even though it holds an interstitial, not a banner view. The sticker container is `stickerLayout1`, though only one exists. Two ints named `spareIntA` and `spareIntB` are passed as the crop intent's aspectX and aspectY extras. The final activity has the same ad naming issue, a font array called `mTestFonts`, and a misspelled `cancleButton`. I want these renamed to say what they hold, with comments and tests updated to match and no change in behaviour.

The edit activity keeps an `InterstitialAd` in a field named `adView`. That name normally means a banner view, so anyone reading `loadInterstitialAd` or `showInterstitialOrProceed` has to stop and check the type. The logic itself is fine. Loading builds a request only when both `isLoading()` and `isLoaded()` return false. Showing checks for null and `isLoaded()`, and otherwise calls `proceedAfterAd()` directly. The listener's `onAdClosed()` also calls `proceedAfterAd()`. I'm only changing names, not any of this control flow.

The two ints `spareIntA` and `spareIntB` are worse. Their only job is to feed `intent.putExtra("aspectX", …)` and `putExtra("aspectY", …)` on the crop intent. The existing comment notes that they start at 0 and are never assigned in this class, so both extras are 0. Naming them `aspectX` and `aspectY` matches the extra keys and makes the comment self-evident. I'll keep the comment, with the new names, because the fact that both values stay 0 still matters to anyone tracing the crop behaviour. I'm not assigning real aspect values here; that would change what the crop screen receives.

`stickerLayout1` has a numeric suffix but there is only one sticker layout. It is looked up from `R.id.sticker_layout`, configured with the resize, remove and rotate mipmap handles, fed by `addSticker(resid)` when request code 200 returns, and asked for `getPreview()` when the done button is tapped. Renaming it to `stickerLayout` touches each of those uses. Leaving any one behind would just fail to compile, so the compiler catches a missed reference.

I could have renamed only the edit activity, but the final activity has the same `adView` interstitial pattern with matching Javadoc. Fixing one and not the other would leave the two screens inconsistent, so I'll apply the same rename there. While in that file, I'll rename `mTestFonts` to `fontNames`. The "Test" prefix wrongly suggests test-only data, when the array actually backs both `drawTextSticker` and the `FontListAdapter`. I'll also fix the `cancleButton` typo to `cancelButton`. Its view id, `R.id.btnClose`, stays as it is, because renaming ids would reach into layout XML and that's beyond this cleanup. The Javadoc lines that mention the old names need rewording. One of the ad comments wraps onto an extra line once the longer name is in.

Since `fontNames` is package-visible and the instrumentation test in `JobsTest` reads `fin.mTestFonts.length`, that test has to change to `fin.fontNames.length` or it won't compile. It's worth searching the rest of the project for other references to the old field names in tests or helpers. Anything reaching `adView` or `spareIntA` from outside probably exists only in tests, but I'll confirm that rather than assume it.

Because nothing here should change behaviour, existing tests are the right check. The font dialog test should still find that the adapter count equals the font array length, and clicking position 3 should still make the sorter view visible. Ideally a test also pins down that the crop intent carries aspectX and aspectY of 0, and that `proceedAfterAd` runs whether or not an interstitial has loaded. Those are the behaviours the renamed comments describe, and a later refactor must keep them.